The fake-server helpers used across the Robolectric tests (ServeServer, ShopServer, EventServer and the like) use accessor names that read poorly next to each other. A call like `server.body(PARK)` hides whether it means the canned response or the request the app actually sent. Tests should be able to ask, in clear words, for the last request body the app sent to an endpoint. Every test that checks outgoing payloads should say exactly that.

Today tests check outgoing traffic by calling `server.body(path)` and reading the JSON the app posted, though the train test also scans `server.requests` directly for `"sort":"asc"`. Examples are the parking lookup with lat/lng and the passenger-flow detail with scenicScopeId. The same code also sets up responses with `server.ok(path, json)`, so `body` reads as if it could be the reply. The fix I'm making is to rename that accessor to `sent`, so each assertion says it is checking what the app sent. A comment on `body` would not be enough, because the confusion happens at every call site. I'm also renaming `stop` to `shutdown` in teardown, at least where the fake server exposes it, as AccountTest now calls. I still need to check that the shared helper base actually defines `sent` and `shutdown`.

Behaviour has to stay the same. `sent` must still return null when nothing was posted, since tests await `sent(FLOW) != null` and assert null for REG. It must also still return the most recent body, because the pageNo 2 and 3 checks depend on that. The rename reaches SearchAreaActivityTest, the guide, express, train, woodpecker, account and apply tests, and probably other test files that call the old names. The existing assertions already pin this down.